The repository behind the sandbox file browser uses vague method names: warmUp, preflight, reload, prepareShare and listDirectory give no hint of what each call does, and its constructor parameter is called storage even though what it gets is the roots policy. Anyone reading the view model has to open the repository to learn that "reload" recomputes folder statistics or that "warmUp" deletes stale share files. Callers should read as plain descriptions of the work being done, with no change in behaviour.

Right now the view model builds a SandboxFileRepository from the result of SandboxRoots.create and a share directory under cacheDir. It calls warmUp in init without waiting for it, calls preflight to get the item count and byte size before confirming a delete, calls prepareShare inside a cancellable share job, calls listDirectory with a fallback to listRoots, and calls reload on each directory entry to fill in stats, dropping the result if a newer request has started. The names fit poorly. warmUp probably just cleans up old share files. reload actually computes folder stats. preflight is a scan. The storage argument reads like a file store, but it looks like it acts as the policy for which roots are allowed.

I am renaming these repository members to cleanupOldShareFiles, scan, createShareFile, listChildren and calculateFolderStats, and renaming the constructor parameter to policy. I am doing this as a pure rename and not adding wrapper methods, because keeping both old and new names would leave the ambiguity in place. The view model's local field stays named storage. Only the named argument changes. The repository's declarations have to change along with this, and so does any other caller or test that uses the old names or the storage named argument. That still needs a project-wide search.

Behaviour must not change. The fire-and-forget cleanup, the stale-request check on requestCounter, the rethrow of cancellation in the share job, and the root-list fallback all stay as they are. The existing view-model tests, once updated to the new names, should still confirm the delete counts, that a cancelled share job really stops, and that stats updates from an outdated request are discarded.